The date picker's top-bar actions compile against Compose runtime and Kotlin intrinsics class names that the app's runtime does not use, so the references don't line up with the shipped classes. They should resolve to the app's real runtime names, like the package's other date-picker classes.

Right now TopBarActions imports androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics directly. It also checks the slot-table value from composer.g() against Composer.Companion.a to decide whether to build a ShowDialogAction and store it with composer.E. Those names don't line up with the classes the app actually runs with. The rest of the date-picker package is moving to the project's alias classes, which carry the real class name through @Real. So I'm pointing Composer at a0.Composer and Intrinsics at Vb.Intrinsics. The empty-slot sentinel becomes a0.j_2.a_2.a, whose name is unclear, rather than a companion accessor.

The sentinel check is an identity comparison, so a0.j_2.a_2.a probably has to resolve to the very object composer.g() returns for an empty slot. If it doesn't, the action is never built or stored. The remember logic itself stays as is. Sibling files such as TooltipBoxContent get the same import switch, and they need ComposableLambdaKt and BuildersKt aliases. A test should pin down that the first composition creates and stores one ShowDialogAction, and a later recomposition gets the stored instance back without calling E again.